For a member of a type-1 subject such as 主管护师, opening 一模练讲评 from the course tab and tapping a paper's 讲评视频 should lead to a working video list. From there the video should play, and select-all plus download should queue the videos into video management. Today the select-all and download controls on that list screen are not wired to the views the user actually sees, so batch downloading from the simulation video list fails.

The binding for the simulation list screen has nine slots. Slot 0 is the root, 1 is showLayout, 2 and 3 are the two text views with expressions, 4 is the icon, 5 is the included title and 6 is the recyclerView. It also looks up video_info_list_tv_election and video_info_list_tv_delete by id into slots 7 and 8, and hands those to the binding's last two TextView fields. The select-all and download texts on this screen are really the views already bound at slots 2 and 3. The two id-based views are probably not in this layout, which would leave those two fields null whenever the activity touches them to set up select-all or download. I don't want to add separate views to the layout. Instead I point both fields at bindings[2] and bindings[3], so the names the activity already uses reach the visible select-all and download texts. I drop the two id lookups and leave slots 7 and 8 empty in the nine-slot array. I need to confirm nothing else reads those slots. The same view now sits in two fields, which is harmless.

For the test, the course-tab route must actually be taken. That means making app 102 / ZGHS a type-1 subject in CourseCatalog. The test should then go from the course tab's 一模练讲评 to the paper list, open the test and the 讲评视频 list, play the video, and batch-download it into video management.